Reading a passport whose DG11 is present but carries no name of holder makes the interpreter fail with a null pointer error, so no document content comes back at all. A DG11 name that is nothing but '<' fillers, or a DG1 primary identifier that holds '<' (for example "VAN<DER<BERG"), also gives the wrong outcome: the DG1 name gets overwritten by garbage, or a matching DG11 name is wrongly rejected. Chip reads with these names should succeed and keep a sensible holder name.

Right now, once DG11 is there, the interpreter takes dg11File.getNameOfHolder() and hands it straight to withNameOfHolder. It then calls contains("<") on it and later replace and startsWith, all without a null check. A DG11 that lacks the name tag therefore fails on the first dereference. When DG1 is present, the split decision compares the DG11 name, with '<' turned into spaces, against dg1PrimaryIdentifier as it is. A multi-part surname whose primary identifier keeps its '<' separators never matches, so the DG11 split is skipped even when the names agree.

I guard every use of dg11NameOfHolder. The name of holder is only set when DG11 provides one, so any earlier value from DG1 stays. The filler replacement also runs only for a non-null name. In the split condition I add two early "skip" branches: a null name, and a name that is all fillers. For the second I use split("<<").length == 0, since Java's split drops trailing empty strings, so a string made only of '<<' pairs gives an empty array. I also normalise dg1PrimaryIdentifier with replace("<", " ") so both sides of startsWith use the same form. Putting these checks into the existing condition, and not adding a separate early return, keeps the one skip-or-split structure intact.

Tests should cover a DG11 without a name, where DG1 identifiers survive and there is no exception. They should cover a filler-only DG11 name, where no split happens. They should also cover DG1 "VAN<DER<BERG" with DG11 "VAN<DER<BERG<<ANNA<MARIE", which should now split. An odd fill such as a lone "<", where split returns the unsplit "<" as its one element, is worth a look too.